UpdatingDataRecyclerDelegate is gaining type parameters, and VideoDelegate still extends it as a raw, non-generic class. VideoDelegate needs to compile against the generic base and keep its current behaviour: it should still bind MediaItem video items and report clicks as it does today.

VideoDelegate extends UpdatingDataRecyclerDelegate with only an id and a DelegateRule. Its bindHolder takes an UpdatingHolder and data typed as Any, then casts the holder to VideoDelegateHolder. The class comment says the rule must route only MediaItem here, because the binding casts to it. Once the base class has a data type parameter and a holder type parameter, the bare supertype no longer compiles, so I have to supply type arguments.

I could narrow them to MediaItem and VideoDelegateHolder, which would let me drop the casts. But that changes the signature of the bindHolder override, and every other delegate moving to the generic base in the same pass (ArticleDelegate, GalleryDelegate, the ad and stats delegates) uses Any and UpdatingHolder. So I pass those same two arguments here. The constructor, the casts and the runtime behaviour stay as they are. A build check is enough to cover this. Narrowing the types can come in a later, separate step.